When a car has no service types available, the service booking screen on My Cars never fills the service type spinner, and its loading dialog stays open. The spinner should still show the "Enter Service Type" prompt, and the dialog should close, so the screen stays usable.

In ServiceListApi, the success callback serviceListSuccess fires inside the loop over serviceList, once per entry. An empty list therefore never reaches the listener, so the screen never gets the list with just the "Enter Service Type" prompt and never dismisses its progress dialog. The code also reads array.getJSONObject(0) before the status check. A missing or empty data array then throws, and the catch only prints the stack trace, so the screen waits in that case too. I'll call success once after the loop and move the data access into the success branch. I'll also report serviceListFailed from the catch, so every path ends with a callback. The caller probably needs a look at how it handles an empty failure message.

My test sets the backend's "services" to an empty array and opens car tab 0. It waits for the edt_service_type spinner to get an adapter, then asserts that the selected item is the prompt and that no shown dialog is still showing.